The store deep link for the app's listing is typed out as a string literal in two separate dialog handlers, the optional update prompt and the required-update dialog. Both should point to the same listing. Define the link once so a change to the package or URI can't leave one dialog stale.

Two click handlers in UiHelper each build an ACTION_VIEW intent from the same literal, "market://details?id=com.solnodor.eureka.offers". One belongs to the update prompt and the other to the update-required dialog. Each starts the activity inside a try that catches ActivityNotFoundException. Having the literal twice invites drift. If one copy is edited and the other isn't, the two dialogs send users to different places. Similar duplication exists elsewhere: Util writes the "CheckGps" preference key as a literal in both GPS dialog buttons. So I'm moving these values into a shared Constants holder rather than a private field in UiHelper, which lets other classes use it too.

The constant has to carry exactly the same URI, so behaviour stays as it is. The try/catch around startActivity is not touched. I should still search for any other copies of this market URI or of "CheckGps" that should point at the constants. A simple test can assert that both dialogs fire an intent whose data equals the constant's value.